The app's version string is typed by hand as "1.2.0-a42.261103-1009" in several places: the MainActivity about dialog, the settings screen, and the feedback report and its user agent. Every release risks showing a stale version. All of them should report the actual build version automatically.

Right now MainActivity.aboutDialog passes the literal "1.2.0-a42.261103-1009" into getString(R.string.about_text, ...). The same literal sits in SettingsActivity's about summary and its showAbout dialog. FeedbackActivity also uses it, in the "Sürüm:" line of the report and in the "AtlTube/..." user agent. The cause is simply a hardcoded copy of the version name. Once the build's versionName moves on, each copy has to be hunted down by hand, and one will be missed. Android already generates BuildConfig.VERSION_NAME from the build configuration, so I'll import com.lanrono.tube42.BuildConfig and pass that instead. This is better than a shared string resource or constant, because those would still be edited by hand.

FeedbackActivity needs the same treatment. It probably needs a BuildConfig import too, which I still have to confirm. I should check that the build actually sets versionName, or VERSION_NAME could come out as null and show "null". A test should check that the about text and the feedback report contain BuildConfig.VERSION_NAME, not a fixed string.